The profile screen's view callback that receives the loaded user profile is named like a getter, getUserInfo, the same name as the presenter method that actually fetches it. Readers confuse the two, and the interface's own doc has to warn that it "fetches nothing". Rename the callback so it reads as a display action and is distinct from the presenter's fetch. Behaviour must stay exactly as it is.

Today UserPresenter.getUserInfo() calls the account API and, in onSuccess, hands the result to mView.getUserInfo(userBean). UserView declares that callback, and UserFragment implements it. The fragment stores userBean first and then fills the screen from it and the login data. With two methods sharing a name across the presenter and the view, a call like getUserInfo could mean either one. I want the view side renamed to showUserInfo, which matches the usual view naming for display callbacks. I keep the presenter's getUserInfo, since it really does fetch and probably has callers elsewhere, such as the fragment's resume path.

The rename has to happen in the interface declaration, the fragment's override and the presenter's onSuccess call all together, or the code won't compile. Comments also cite the old name, and they need the same update. These are the fragment's class Javadoc, the note in the click handler about userBean being null until the profile arrives, and the logout note about SpUtils.clear wiping privacy_status. The presenter's Javadoc too. The "despite its name" caveat in UserView becomes pointless and should go. I should also search for any other UserView implementations or mocks that override the old name. No behaviour changes. A test worth keeping would stub the API success and check that the view's showUserInfo receives the same UserBean.